Robolectric tests in the upgrade module start activities with buildActivity(...).setup() and never destroy them. Those activities, including DialogAppInstallForUpdateActivity dialogs and a bare Activity used to test pop white/black lists, stay alive after the test that launched them. Anything they register or hold, such as receivers, handlers or a record of the top activity, can then reach later tests and make results depend on test order. Every activity a test launches should be destroyed when that test ends, the way the system would once it finished. This applies in both the upgrade-module test and the dialog-manager test.

Right now UpgradeModuleTest and DialogManagerTest build activities through Robolectric.buildActivity(type, intent).setup() and keep only the activity from get(). The controller is dropped, so nothing ever takes these activities through destroy. In the Wi-Fi warning flow, the test checks isFinishing() on the warning activity after the confirm click, but finishing alone does not run onDestroy under Robolectric. The progress dialog is never even finished. Whatever those activities set up in onCreate or onResume probably stays alive across tests. That likely includes download progress listeners and delayed main-looper work. DialogManagerTest's popListsDecideByTheTopActivity depends on which activity is on top, so a leftover activity from an earlier test could sway it.

I'll add a small static helper on UpgradeModuleTest that builds and sets up the activity, records its ActivityController in a list the caller passes in, and returns the activity. An @After method in each class walks that list and calls destroy(). I'm making it static and passing the list in so DialogManagerTest, which already imports UpgradeModuleTest for RecordingCallback, can reuse it with its own list instead of copying the code. A JUnit rule would also work, but for two classes a list and a teardown loop is simpler. DialogManagerTest gets its own @After, and its Robolectric import goes away because nothing else uses it there. The bare Activity launch passes a null intent, which buildActivity should accept.

In UpgradeModuleTest the destroy loop runs before the server is closed, so the activities are torn down while the server is still up. Destroying an activity that has already finished, such as the warning, should be fine because the controller only needs to drive the lifecycle. The tests keep their current assertions. What they now pin down is that each test starts with no activities left over from an earlier one.